Every stage test class carries its own private copies of the same checks: whether a sound pool resource was played, whether a media player was started, how a stage clear is confirmed, and how a stage that stays shut is confirmed. The copies have already drifted apart in names and in what they assert. I want the stage tests for stages 1 to 10 to use the one shared set of checks that the other stage test classes are moving to, so every stage is held to the same rules. The tests should still check exactly what they check today.

Right now the stages 1 to 10 test defines its own `ran(MediaPlayer)`, which reads the Robolectric shadow state and accepts STARTED or PLAYBACK_COMPLETED. It also defines `played(int...)`, which asserts that `Assets.sp` played each raw resource. Its private `cleared(n, saved)` asserts that `Assets.clear` ran and that progress equals `saved`. It then waits 900 ms and expects the screen to still be `Stage%02d` of n, waits another 100 ms, and expects stage n + 1. Its `shut(stage)` taps the door twice, waits 1000 ms, and expects zero progress and an unchanged screen. The 21 to 30 and 31 to 40 classes keep their own versions under different names and with different behaviour. For example, the 21 to 30 `cleared` checks that the stage is still showing only at once, never just before the switch. This is the drift I want gone.

A shared helper class now holds these checks: `started`, `assertPlayed`, `stage(n)`, a `cleared` that takes the stage name, the saved value, a stay time and the next name, and a `shut` that takes the tap point, a wait and the expected screen. I replace `ran` with `started` and `played` with `assertPlayed`, and delete both local helpers. `assertPlayed` keeps the "sound " + raw message, so failures read the same. I use `started` with `assertTrue` rather than `assertStarted`. Either works, but this keeps each call site as close to its current form as possible. `assertStarted` would add the state name to the message, so I may switch over later.

I keep the local `cleared(n, saved)` and `shut(stage)` as thin forwards. The many test methods then stay untouched, and the shared functions carry the logic. For `cleared` I pass a stay time of 900. The shared version waits `stayMs` and then `1000 - stayMs`, which gives the same 900 and 100 split as today. This keeps the "still on stage n just before the second is up" check that this class has and the other classes lack. The shared comment notes that each wait rounds up to whole frames, so a split wait can take one frame longer than a single wait. The split timing is what this class already relied on, so nothing changes here. For `shut` I pass 320, 425, which is the point `door()` taps, and 1000 ms.

The screen names need care. This class formats `Stage%02d`, and the shared `stage(n)` prefixes "Stage0" only below 10. The two agree for 1 to 9, and for 10 both give "Stage10". Stage 10's clear expects "Stage11" next, and `stage(11)` produces exactly that.

I leave the local `drew(image, x, y, w, h)` alone. It compares size as well as position, while the shared `drew` checks the centre only. Folding it into the shared door-leaf check is a separate decision, and I haven't confirmed its tolerance matches. The imports for `MediaPlayer` and `ShadowMediaPlayer.State` become unused and go. `shadowOf` stays because the stage 10 test still reads the Vibrator shadow. `Activity` probably stays for `open`.

These classes are themselves the tests, so what matters is that every stage 1 to 10 test passes and fails on the same conditions as before. That covers the clear sound, the saved progress, the screen just before and just after the one-second switch, the sounds played, and the shut case leaving progress at 0 on the same screen. Running the suite before and after is the check. It is also worth confirming that the shared `shut` taps twice, as the old one did.